The playback time bar shows the current time and the hour marks in its text colour, drawn on top of the bar's own colour. Nothing checks that the two colours differ enough for the labels to be read, so a palette change can make them unreadable. This can happen both in the full-screen playback view and in the playback panel opened from a schedule. Both places should guarantee readable text, held to the usual accessibility contrast of at least 4.5:1, and a regression should fail the tests.

The playback tests already reach the PlaybackTimeBar in two places. One is the playback screen opened at an alarm time, found through PlaybackScreen.timeBar. The other is the dialog panel, found by the m_iTimeBarView id. In both, the tests check the recorded sections and how playback moves, but nothing about how the bar looks. The bar keeps its colours in private fields, probably rulerTextColor for the time and hour-mark text and barColor for the background they sit on. Since nothing pins the pair, a colour tweak could make the text blend into the bar without any test noticing.

Rendering the view and sampling pixels under Robolectric would be fragile. Adding public getters only for tests would widen the view's API. Instead I'll read the two fields with Robolectric's ReflectionHelpers.getField and compare them with androidx's ColorUtils.calculateContrast, asserting a ratio of at least 4.5, the common threshold for normal text. The field names have to match the bar exactly, and that still needs a look in PlaybackTimeBar. ColorUtils.calculateContrast throws if the background is translucent, so barColor has to be opaque. That is worth confirming, or the assertion fails for the wrong reason.

I'll put the check in a small static helper, assertReadable, with a comment saying why contrast matters. I'll call it in both tests right after the sections are confirmed, because by then the bar is laid out and configured. That covers both the activity and the dialog, which may set the bar's colours on their own paths, for example from the dialog's theme. No production code needs to change unless the current colours already fail the threshold.